The future calculator's fair price ignores the days-to-expiry field. The interest part always uses the day count passed in when the screen opens, so editing that field changes nothing. The fair price should follow the days-to-expiry value the user sees and edits, so what-if calculations give correct carry-cost results.

In calculateCarryOfCost, csMonth is computed as iRate times remainingDays over 365. remainingDays is the Int set once from the "RemainingDays" argument, and it also fills the days-to-expiry field. Once the user types a different value there, the simple-interest term still uses the stale argument. The carried underlying therefore doesn't match what the screen shows. The dividend term already uses daysToExpiry, so only the interest term is out of step. I'll read the field, daysToExpiryValueNoScrip, via requireView() at calculation time and convert its text to a Double. I'll also update the remainingDays doc comment: it now only seeds the field and no longer drives the price directly. Keeping remainingDays in sync through a text watcher is the alternative, but reading the field at the point of use is simpler and can't drift.

Parsing with toDouble throws on blank or non-numeric text. I still need to check how the surrounding code validates this field before calculating. A test should set the field to 30, with a rate of 0.07, an underlying of 1000 and no dividend, and expect roughly 1005.75. It should also confirm that a field value different from the argument changes the result.